The position (持仓) screen in StocksActivity, like several sibling trade query screens, refers to the shared list base class, its header labels and its detail dialog by member names that disagree from screen to screen. The screens should all use one consistent set of names, so they build against the shared base and behave the same: empty-state text, column headers, history-detail lookup.

StocksActivity sets `emptyText` before calling super.initContent, fills `headerTextViews[0..2]` from leftview, centerview and rightview after it, and passes the history-detail intent to `detailDialog.open`. Sibling screens use yet other names for the same things: `headerViews`, `detailDialog.show`, `getResultListView`, `requestCallback`. The shared members are probably being settled on `emptyMessage`, `titleLabels` and `detailDialog.setSearchIntent`, and this screen must follow. I rename in place rather than adding aliases in the base, because aliases would keep the drift going. I keep the ordering exactly as it is: the empty message before super.initContent, the three title slots after it, as the existing comment notes. I also leave `getListView()` alone here, since the sibling screens are moving to that name.

One open question remains. I still need to check whether `setSearchIntent` opens the dialog, or only stores the intent, so that the context-menu action still shows the history for the selected `stock_code`. The other screens listed get the same renames. A test should pin down three things. An account with no holdings shows "当前您没有持仓！". The three header labels are populated. Choosing the detail action opens the history query with search_id 1-21-9-1-11 and the row's stock code.